The slot lambda that builds McImageProperties calls `Painter.getIntrinsicSize` and `Size.box-impl` under their mangled JVM names, and Java cannot spell those names. The image properties should still get the painter's intrinsic size as a boxed Size, computed the same way as before.

Right now the lambda gets an AsyncImagePainter for the string from `c84.a(composer, str)`. It builds McImageProperties from the string, the painter, and the painter's intrinsic size, which it boxes with `Size.box_impl(painter.getIntrinsicSize_NH_jbRc())`. Both names come from Kotlin inline-class mangling, so this Java source depends on identifiers it cannot write. The shared Kotlin bridge file already handles these cases. It takes packed values as primitives and calls the real API. I'll add `getIntrinsicSize(Painter)`, which returns the packed Long, and `boxSize(Long)`, which returns a Size. I'll route the call through both instead of writing separate accessors.

The value should not change. The intrinsic size is packed to a Long and boxed once, just as before. The trace checks around the call stay as they are. The same pattern is probably needed elsewhere: velocity boxing, LayoutCoordinates size, haptic feedback, and the Glance image and padding calls. A test should check that McImageProperties holds a Size equal to `painter.intrinsicSize`, including the unspecified size.